Callbacks that the background service thread delivers can run at the same time as RTI calls an application makes from its own threads. The two can interleave on the same federate's state. Each RTI call should instead wait until the callbacks under way have finished.

Right now the service thread loops on waitForEvents(POLL_TIMEOUT_MS). While federate.pendingQueue is non-null, it locks that list and then the federate before it runs processQueuedCalls. The pendingQueue list is allocated in FederateContext only to serve as this lock object. An RTI call arriving on another thread probably never takes it, so nothing makes that call wait for callbacks in progress.

My plan is to lock on federate.federateCallbackHandler, the Phase object whose monitor is the ambassador's. That way an RTI call from another thread waits for the callbacks. I still need to check that the ambassador's call methods really synchronize on that object. I read the field once into a local, so the object that is null-checked is the same one locked. While it is null, the thread skips processing, probably before join or after resign.

The order stays guard first, then federate. Every other path that takes both locks has to be checked against that order. The pendingQueue allocation goes away, along with any remaining uses. A test should show that an RTI call made from another thread blocks until a running callback returns, and that nothing deadlocks.